LoginResponse and its nested Harmony, Session and Account2 classes are module-internal, so code outside this module cannot refer to the parsed login reply or its parts. Callers in other modules need to read accounts, session app type and watch-list settings directly.

Right now LoginResponse is declared internal, and so are its nested classes Harmony, Session and Account2. Gson can still fill them in by reflection through the @SerializedName fields, but Kotlin code in another module cannot name these types at all. That means it cannot take a LoginResponse as a parameter or read an account's key, name or type. The need is simply to widen visibility. Adding wrapper types or copying the data into a separate public model would duplicate the getters and the defaulting logic that already exist.

So I drop the internal modifier from the outer class and from all three nested classes. Leaving a nested class internal would still block outside callers who reach it through a public property. The private backing fields and private setters such as key's stay as they are, so the read-only surface does not grow. Other modules that depend on this type probably need updating to use it, and that still needs a look. A test should compile and run against these classes from outside the module, parse a sample reply, and check the Harmony defaults and the Account2 flags that default to false.